The shared base class for our Robolectric app tests can check conditions, wait and idle the main looper, but it cannot start the app the way a user does. Each test that needs a logged-in session or a specific start screen has to build activities by hand. That skips the splash screen and the real login form, so the tests do not show what users actually go through. I want the tests to be able to start from the launcher, go through the splash, and log in through the real form with given credentials.

Today the abstract AppTest offers waitUntil, idleFor (which idles the main looper for a number of seconds) and nextStarted, which probably reads the next intent an activity started. There is no way to go from launcher to screen. A test that wants the main screen probably builds MainActivity directly, so the splash routing and the login form go untested. I want small helpers that follow the real path: build SplashScreenActivity with setup(), idle the looper for three seconds so its delayed start fires, then take the intent it started. From that intent I resolve the target class and build it with Robolectric.buildActivity, passing the intent so its extras arrive the same way Android would deliver them. I am not hard-coding LoginActivity, because the splash may route to a different screen depending on saved session state, for example in SharedPreference.

Logging in has two parts. The first fills in the username and password TextViews, ticks the privacy checkbox with performClick and taps the login button. I call performClick on the box rather than setting checked, so its listeners run as they would for a real tap. The second waits until the login activity has started something, because the login call probably goes to the stub server off the main thread. Then it builds MainActivity from that intent. Keeping typeCredentials separate lets a test feed bad credentials and check that the form rejects them, with no wait on a screen that never opens.

There are some edge cases. The three-second idle has to cover the splash delay. The cast to LoginActivity fails loudly if a stored session skips login, and that is the right outcome. nextStarted returning null causes an immediate NPE through the !! operator. Tests should check that launch() on a clean state lands on LoginActivity and that loginAs with valid stub credentials returns a MainActivity.